In PKManager, the private method that loads the bitmap fonts is misspelled as "loadBimapFonts". The background-music handling also stores a Music object in a variable named "sound". Both names mislead readers, so they should be corrected to match what they refer to, with behavior unchanged.

PKManager's loadAll calls loadTextures, loadBimapFonts and loadSounds in sequence. loadBimapFonts queues the font files, such as Fonts/font_best.fnt and Fonts/font_over.fnt, as BitmapFont assets. The name drops the "t" in "Bitmap", which makes it harder to search for and looks careless next to the class name it refers to. Separately, the branch that starts the background track when enabled fetches Sounds/bg.mp3 as a Music, but names the local "sound". That blurs the Sound/Music distinction the asset types rely on.

I'll rename the method to loadBitmapFonts and update its single call in loadAll. Because the method is private, I don't expect callers outside the class, but a project-wide search is cheap and worth doing. I'll rename the local to music, keeping setLooping(true) and play() as they are. Nothing about loading order or playback should change, so the existing behavior is the test: fonts still load and the music still loops.